In the DailyJobs test, the check that the invite-reward button is disabled is written as an equality against the literal false. Elsewhere in the suite, boolean checks should read as plain assertions, and a failure should say plainly that the value was expected to be false.

The last check in DailyJobsTest reopens InviteFriendsActivity and asserts that the tv_get1 TextView is not enabled by calling assertEquals(false, ...isEnabled). That works, but it reads as a value comparison instead of a condition. It also sits oddly next to the assertTrue calls just above it. JUnit's Assert has assertFalse for exactly this purpose, so I'll import org.junit.Assert.assertFalse and use it here. I considered assertTrue(!...) as an alternative, but it hides the negation in the expression, and it is the same pattern I'm also replacing in AdJobsTest for AdManager's isBusy. assertEquals stays imported because other assertions in the file still use it.

The same cleanup applies in CarrierTest, where a hasExtra check on WITHDRAW_UNIT_ID uses assertEquals(false, ...). I'm also tidying nearby import ordering and a doc comment in Env. The meaning of each test stays the same: the button must still be disabled after the invite-count text shows zero.